The list screen binding looks up its eight id-only views (currencies, the h1/h2 start and end views, list_settings, list_settings_l and list_sort) through com.telriria.ui.R. Other bindings resolve their ids through com.telriria.R. These ids need to resolve through the same R class as the rest of the bindings, so the binding compiles and maps the correct views.

In its static block, ListScreenBinding2 fills sViewsWithIds with eight ids mapped to slots 4 to 11. All eight come from com.telriria.ui.R. Other bindings use com.telriria.R for their ids: TextInputBinding for maskView, PriceInfoBinding for dividerView, rightIcon and spaceView, and SplashLayoutBinding for splash_logo. CarInsuranceRenewalBinding imports com.telriria.R. If com.telriria.ui.R does not exist, or carries ids that don't match the inflated layout, the binding either fails to compile or maps the wrong views into its slots. The fix is to point these lookups at com.telriria.R, matching the other bindings.

I'm keeping the fully qualified references rather than adding an import, because that keeps the edit confined to the static block. The slot numbers stay exactly as they are, so the array that mapBindings fills keeps its shape, and these views still get no setTag(null). I should check that com.telriria.R really defines all eight ids, list_settings_l included. A good test inflates the list screen and confirms that slots 4 to 11 hold non-null views with the expected ids.